The application-context accessor in core utils is a function call, `getAppContext()`, which reads oddly next to Android's `applicationContext` idiom. Callers across the app should reach it as `applicationContext` instead, so call sites read consistently and naturally. Behaviour must not change.

Every caller imports `getAppContext` from `com.welravia.mainapp.core.utils` and invokes it for one-off needs. In `ReservationAdapter` that is only the fallback branch of view-holder creation, which resolves the resource name of an unknown `viewType` to build the `IllegalArgumentException` message. Other callers use it for Koin's `FileUriHelper` binding, asset reads, default shared preferences, local broadcasts, system services and the package name. The accessor is meant to be exposed as a top-level `applicationContext` in the same package. Every call site then switches from the function call to the property, and its import changes with it.

I'm doing a full rename rather than keeping a deprecated alias, so no two spellings live side by side. The property should return the same application context the function did. Inside Android classes such as `UpdateAvailableDialogFragment`, an unqualified `applicationContext` might resolve to a member instead of the imported top-level one, so those spots still need a look. Nothing in the project should still reference `getAppContext` after this. A compile of the whole project is the main check. A test could pin down that the unknown-`viewType` branch still throws with the resource name in its message.